Each Robolectric test class for the app (start, members, playback, account and probably others) repeats the same scaffolding. That means the runner annotation, creating and closing the app host, setting the phone's IMEI, starting to the channel list and tapping list rows. The copies have already drifted apart. The tests should share one setup so new tests stay short and consistent.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), a host field, a setUp that builds an AppHost and a tearDown that closes it. It also has a private onDevice that puts the IMEI on the shadowed TelephonyManager. MemberTest, AccountTest and PlaybackTest each copy the same lifecycle. They also keep their own near-identical helpers: startToChannels, tapRow, tapChannel and playChannel's inline item click. I want all of this in one abstract base class that the test classes extend. It would hold the runner, a protected host with the @Before/@After pair, onDevice, startToChannels and tapRow by position or by row text.

The catch is that tapRow has to work on whichever list activity is in front, not only MainActivity. So I cast host.top() to ListActivity. A JUnit rule would also work, but the helpers need the host anyway, and inheritance keeps the call sites unchanged. PlaybackTest's own @Before must still run after the base's. JUnit 4 runs superclass befores first, so that holds. For StartTest, the header changes and its own host, setUp, tearDown and onDevice go. Its tests should behave exactly as before, still using host and onDevice.